Every chapter activity casts the result of findViewById to the expected view type: the MCQ TextView, the fb_ad LinearLayout, the restore Button, the rgsize RadioGroup and the r20, r30 and r40 RadioButtons. With current compile SDKs, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and redundant-cast lint warnings across dozens of nearly identical activities. I want all of these lookups written without explicit casts. Behaviour must stay exactly as it is now, and the code should be easier to read and maintain.

In onCreate, this activity looks up its views with explicit casts. chapter_text is cast to TextView, adContainer to LinearLayout, restore to Button, radioGroup to RadioGroup, and rb20, rb30 and rb40 to RadioButton. The chapter_2_MCQs lookup happens twice, once before the first MCQ is rendered and again in the text-size section. The other chapter activities follow the same pattern. Because findViewById is a generic method (probably compileSdk 26 or later), the assignment target already fixes the type, so each cast is redundant.

My plan is to drop the casts and leave everything else alone. The duplicated chapter_text lookup is tempting to remove, but it is harmless, and deleting it would turn a mechanical cleanup into a behavioural edit. The same goes for statement order. The listener is still registered before rb20, rb30 and rb40 are assigned, and the restore handler still reads radioGroup, which is assigned later. Both work because callbacks only arrive after onCreate returns. Neither order changes with this cleanup, and I won't touch it here. The same edit applies to the other chapter classes, including Chapter_24, Chapter_32, Chapter_38 and Chapter_51, since they share the pattern. I'll probably also need to check the remaining chapters and the project's compileSdk.

One edge case matters. The existing comment notes that fb_ad must be a LinearLayout or the cast fails. With inference, a cast to LinearLayout still happens at the assignment, so a mismatched layout still throws ClassCastException, at the same point. Nothing is lost, and that comment stays accurate.

For verification, there is little to assert beyond compiling cleanly with no redundant-cast warnings. A smoke test should launch the activity and confirm four things: the first MCQ renders, the banner container receives the ad view, choosing a size changes the text size, and restore clears the group and sets the text back to 12 sp.